On the poverty map screen, the navigation flow has two faults. When only some of the requested location permissions are granted, the flow still goes on to the GPS check. When a location fix fails, the app still opens navigation with an unusable position. The flow should start only once all permissions are granted. A failed fix should show a short message and not open navigation.

Today onPermissionsGranted calls checkGPSOpenOrNot whenever the request code is REQUEST_CODE_PERMISSION_LOCATION. EasyPermissions calls that method for whatever subset was granted, so a partial grant moves the flow forward without every permission. According to the new comment, checkLocationPermission carries AfterPermissionGranted, so it runs again once everything is granted. That means the body of onPermissionsGranted can just be emptied. I still need to confirm that the annotation's request code matches this one. Keeping a check here would duplicate that path, and an exact check of perms would add nothing.

In the location callback, locationClient.stop() runs first and then navigation opens no matter what the fix was. I'll read getLocType and accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Any other type shows "定位失败，无法打开导航" and returns, still after stop(), so the client doesn't keep firing. A test should check that an error loc type never reaches openBaiduMapNavigation or the other map apps. It should also check that a partial grant does not call checkGPSOpenOrNot.